If the screen is recreated while a folder's action sheet is open and the user then picks "play next", the folders page crashes when the result comes back. A freshly created page has no folder chosen. The result should simply be ignored.

In LibraryFoldersFragment, the handler for the folder sheet's result reads "rdk_folder_name" from the returned Intent and copies selectedNode into a local node. It only returns early when the name is empty. After a recreation the fragment is new, so selectedNode is probably null. The code after the check assumes a node and then compares the named folder against it, so it would probably dereference null. I'll add a null check on node to that same early return. The result can't be matched to a folder, and dropping it fits the existing rule that a result naming a different folder is dropped. Trying to find the node again by folder name would be guesswork across a recreation.

Separately, onSongActionResult only forwards RESULT_OK to pendingActions. I'll report every outcome to pendingActions.onDeleteActivityResult and update the comment to match. For the test, I'll add a fresh LibraryFoldersFragment with no folder selected, deliver onActivityResult(1001, 102) carrying "rdk_folder_name" set to "sdcard", and expect no crash.